The shared helper classes (XML parsing and serialisation, date parsing, the general utilities, and the classes that read encryption details and supported extensions) all write their debug and info messages through static logging methods on the main client class, `WSClient`. Logging is now meant to live on a library-level class instead of the client class, so these helpers need to log through that entry point. The message text and the behaviour of every helper should stay exactly as they are. The project should build with no helper still reaching into the client class just to log.

Most methods in XmlUtil log their entry and exit through the client class. getParsedChildNode, getNodeSet, removeSpecialTag, serialize3 and serialize2 each build a methodName string from the class name and a method label. Each calls WSClient.logDebug with " STARTS. " at the top and " ENDS. " before returning. getRootNode logs only the start and then returns document.getDocumentElement(). That class import is the only reason these utilities depend on the client class. The same pattern repeats in WSClientDateUtil, WSClientUtil, EncryptionDetails and SupportedExtensions, where logInfo also appears on the error paths just before a WSClientException(-600005) is thrown.

The need comes from where logging now lives. The static logDebug and logInfo calls are meant to go through a library-level class, WSClientLibrary, rather than the client class. So every helper that calls WSClient.logDebug or WSClient.logInfo has to point at the new owner. Probably the intent is also to stop low-level utilities from depending on the top-level client type. A utility package that imports the client is an awkward direction for a dependency to run.

The code suggests two shortcuts. One is to leave thin forwarding methods on WSClient so that no caller has to change. The other is to have each utility hold its own logger. Forwarding would keep the utility-to-client dependency alive, which is the thing I want gone. Per-class loggers would change how and where messages are routed and would spread logging setup across many files. Pointing every call site at WSClientLibrary keeps one central logging entry point with the same method names and signatures. The change in each file is then just the import plus the qualifier on each call. I also keep every message string byte-for-byte the same, since anyone filtering logs depends on those texts.

I need to keep behaviour exactly as it is, odd spots included. getRootNode still logs only STARTS, with no ENDS. In getParsedChildNode and getNodeSet the ENDS log is still skipped when a missing node throws -600008. serialize3 and serialize2 both still label themselves " :: serialize : ". In removeSpecialTag the STARTS/ENDS calls stay around the masking logic, which replaces the content of the first exact tag with six asterisks. Only the logging target changes. No control flow, exception code or return value moves. In WSClientUtil.makeIntFromBytes the ENDS log still comes before the little-endian packing, and the -600047 guard is untouched.

The same treatment applies beyond this file: WSClientDateUtil, EncryptionDetails, SupportedExtensions, WSClientUtil, and probably other classes that call the same logging methods. The compiler is the dependable check here. Once the logging methods are reached only through WSClientLibrary, any stray WSClient.log* call becomes an error, or it keeps a dependency I mean to remove. So I will search the whole source tree for the old qualifier and the old import rather than trusting a list of files. Any remaining uses of WSClient for purposes other than logging still need a look to see whether that import should stay.

For tests, the main guarantee is that the project compiles and that nothing outside the client itself references WSClient only for logging. Behaviourally, a test should capture log output through the library's logging hook. It should check that XmlUtil.getRootNode, getNodeSet and removeSpecialTag emit the same STARTS/ENDS messages as before. It should also pin the existing results: removeSpecialTag turns "<pwd>abc</pwd>" into "<pwd>******</pwd>", and a missing node with errorOnMissingNode set still raises -600008.